The layout lambda's composable branches crash when the composer they receive is a valid Composer but not directly the concrete ComposerImpl class. Each branch forces a hard cast, so when a different Composer implementation is passed, rendering fails with a class cast error before any layout runs. Every kind should accept any Composer the runtime hands over, then resolve the implementation it needs. Skip/execute behaviour and the boxes each kind builds must stay exactly as they are. Similar lambdas elsewhere (settings, restart blocks) need the same tolerance so composition behaves the same everywhere.

Right now every branch of LayoutLambda.invoke starts the same way: it casts p1 to Composer and then casts that again to ComposerImpl. It reads changed from p2 as a Number and calls composer.shouldExecute with changed and 1 plus the check that the low two bits of changed are not 2. Kinds 0 through 3, the shared 4/6 and 5/7 branches, 8, 9 and the else branch all use this pattern. The second cast is where things break. It assumes the object behind the Composer interface is literally a ComposerImpl. Once the runtime hands us some other Composer, every kind throws at the first line.

My plan is to route the conversion through a single static entry point on ComposerImpl in app.state, which I'll call ComposerImpl.of, taking the Composer. It returns the ComposerImpl that shouldExecute and the rest of the body need. The p1 as Composer cast stays, so a non-Composer argument still fails the way it does today. I only relax the assumption about which concrete class sits behind the interface. I'm writing the call fully qualified so it can't be confused with another ComposerImpl that may be imported in this file. That's a precaution, and I still need to check the imports.

I could also put an "is ComposerImpl" check in each branch and fall back somehow, or catch the cast failure. I'm rejecting both. The same cast appears in nine branches here, and SettingsLambda has the same pattern in its 0, 2 and else branches. StateCollectorLambda also casts context, provider and scope directly. Scattering the fallback logic would let the copies drift apart. One conversion point keeps the rule in one place, and it means a later change to how a Composer becomes a ComposerImpl only has to be made once. I need to confirm that the helper exists in app.state with a signature that accepts a Composer. The StateCollectorLambda call sites pass values that used to be cast to StateHolder, so the helper's parameter type needs checking as well.

Alongside this, the restart blocks in the dialogs and activities (PrivacyDialog, AutoRecordingSheet, ExportFormatDialog, ShareTargetDialog, ChooseContinentActivity and the waypoint activities) move from indexed dispatcher classes to direct lambdas. Each lambda calls the composable again with the composer cast to Composer and passes app.state.t_2.G applied to the flags or'd with 1. That removes several imports, including RestartBlock, RestartLambda, ConnectStep and RecomposeInvoker. Whether those classes still have other users needs a look before anything else is done with them.

A few edge cases need care. The shouldExecute arguments must not change: changed = 2 has to give false, and 0, 1 or 3 give true, as the comment in kind 0 spells out. Kinds 4 and 6 share a body, and so do 5 and 7. The else branch covers any unlisted kind and tags the box with the layout id "Container", and it has to keep working. The helper should hand back the same instance when it is given a real ComposerImpl, so existing callers see no difference.

For tests, I want to invoke LayoutLambda for each kind, including an unlisted one, with a Composer that is not itself a ComposerImpl, and assert that no class cast error occurs. With changed values 0, 1, 2 and 3, the body should be skipped only for 2. A plain ComposerImpl should still produce the same layout as before. The restart lambdas in the dialogs should call back into the same composable with the flags or'd with 1.